The Robolectric job tests carry job numbers in their method names and class comments, such as j17CartQuantities…, j18Checkout…, "J17–J22" and "J24–J26". Those numbers point at a job list that readers of the tests cannot look up. They also drift: one test class holds j18 tests in no particular order, and numbers repeat across classes. The test names should describe only the behaviour being checked, and the class comments should say what each class covers without the numbers. Report names and the reading of failures then make sense on their own.

Today every test method in the buying-jobs class is named with a job-number prefix. Examples are j17CartQuantitiesAndRemovalChangeTheTotal, j18QrPaymentUploadsTheProofAndTheOrderShowsItIsBeingVerified and j21LiveTrackingOfAShippedOrderShowsTheSellersDistance. The class KDoc says "The buying jobs (J17–J22)". After the prefix, each name already reads as a full sentence about behaviour. The prefix adds nothing a reader can act on, and the ordering it suggests is false: the j18 tests are spread through the file, and j20, j21 and j22 come before the last two of them.

The need here is readability and stability, not a fix to behaviour. The numbers tie the test names to an external catalogue. When that catalogue is renumbered or split, the tests must be renamed or they start to mislead. Sibling classes share the same pattern. The browsing, account, entry, store-look and conversation test classes all use j-prefixed names or list job ranges in their doc comments. So this is a sweep across the test suite, not a single file. I'll make the same change in each of them so that no class keeps half the convention.

One alternative the code suggests is to keep the numbers and just fix the order or the ranges in the comments. That still leaves a dangling reference, so I prefer removing the numbers. Another option is to move the numbers into an annotation or a comment above each test. But nothing in the tests uses them, and a comment would rot the same way. Dropping the prefix and lowering the first letter of the remaining words gives names like cartQuantitiesAndRemovalChangeTheTotal and aReviewAppearsOnTheProductWithItsRating. These are already good camelCase test names.

Some edge cases need checking. Two tests in one class could collapse to the same name once the prefix goes. In this file the j18 tests differ in their suffixes, and j20OrderDetailCancelsAPendingOrder and j20TheBuyerConfirms… stay distinct, so there are no clashes here. The other classes need the same check. The class KDoc keeps its note about the 320 dp width and the Robolectric dialog that never goes idle. Only the job range comes out, so that rationale stays intact. Where a doc comment was nothing but a list of job numbers, I'll rewrite it as a short description instead. An example is "The store's look from MainActivity…".

Beyond the test sources, I should probably search for anything that refers to these method names by string. That includes CI filters, a test list in build configuration, or documentation that runs single tests by name. Any such reference would silently match nothing after the rename. I'll also check the remaining test files not touched here for leftover j-prefixes or "J" ranges, so the convention is gone everywhere.

No new test is needed, because the test bodies stay the same and only their names and comments change. The check is that the whole suite still compiles and runs the same number of tests with the same outcomes. A rename that dropped a @Test annotation or produced a duplicate name would show up as a compile error or a missing test.